The WebView-backed market screen and other screens set the state of their empty/error layout with bare integers: 1 for error, 2 for loading, 3 for no data, 4 for hidden. Readers have to guess or rely on comments. I want these calls to say which state they mean, with no change in behaviour.

In MarketAAStocksFragment, the WebChromeClient's onProgressChanged calls errorLayout.setErrorType(2) while progress is below 100 and setErrorType(4) when it reaches 100. This only happens when isHadShow is true and the fragment is added. onReceivedError calls setErrorType(1) and clears isHadShow. The same bare numbers recur in MarketQuoteFragment, FavEditActivity, FavTypeEditActivity, TrustedDeviceActivity and FavFragment, where 3 also means "no data". Some call sites carry comments like "2: 加载中" just to explain the number. That shows the literals are a readability problem, and an easy place to pass the wrong code.

I'm replacing each literal with a named constant on AppEmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I still need to check that those constants exist there with exactly those values, or add them. An enum would mean changing setErrorType's signature across the project, so int constants keep it as it is. I'm touching no conditions, guards or isHadShow handling. A test only needs to confirm each constant equals its old literal, so the loading, hidden and error transitions behave as before.